The feedback screen has two readability problems. The send menu item's visibility check compares the app bar state to a bare number, so the reader can't see which state is meant. The app label helper uses a misspelled local name. Both should read clearly, and behaviour should stay exactly the same.

Inside the app bar state-change listener, sendMenuItem is shown only when state equals 1. That literal is a magic number, and the reader has to know which value means "collapsed". A named constant, COLLAPSED, presumably already sits on the listener type or nearby with that value. I'll use it. I still need to confirm that it resolves in this scope and really equals 1, because the show/hide behaviour must not change. I'm not adding a new local constant, since that would duplicate the listener's own definition.

In getAppLabel the local variable is called labeRes, which is a typo for labelRes. Renaming it changes no logic. When labelRes is 0 the method still falls back to nonLocalizedLabel, and otherwise it still resolves the string through getString. A test could check that the send item is visible only in the collapsed state and hidden in the other states.